Three problems on the login screen. First, switching between the login and register tabs leaves the old fragments attached and only hidden, so stale fragments pile up under each new one. Second, a failed third-party login just hides the loading indicator and shows the user nothing. Third, stored user IDs are corrupted when Gson renders them in scientific notation (for example "1.2345678E7"). The tabs should switch cleanly, auth failures should say so, and every user ID should be stored as its plain whole number.

In hideFragments the code hides loginFragment and registerFragment and then nulls the fields. Its comment says this is so the next show step always builds a new fragment with current arguments. Because the fragments are only hidden, they stay in the FragmentManager, and with the references gone nothing can reach them again. Each tab switch probably stacks another detached-from-code fragment. Removing them in the same transaction matches the stated intent, since a new fragment gets built anyway. Keeping the references and reusing them would break the "current arguments" contract. In thirdPartyLogin's onError the exception is only logged before hideLoading, so I'll add a toast using the existing tv_auth_fail string. I should check that this string fits the failure case.

saveUserInfo drops the last two characters of the user_id string, assuming Gson's Double always prints as "N.0". Large values print as "1.2345678E7", and cutting that gives garbage. Parsing the string back to a Double and taking longValue gives the whole value in both forms. The user_id key still has to be present. A test should cover 123.0 → "123" and 1.2345678E7 → "12345678". It should also check that a tab switch leaves only one of these fragments attached.